The old profile screen for another user cannot be reached. Both of its launch helpers start the newer space screen, so whoever calls them lands on the wrong screen. The report popup on the block/report ("More") screen also toggles its labels the wrong way round. Fraud comes preselected. Tapping an unselected label such as Harassment should select it, and tapping a selected one should clear it. Today the highlight and the selection disagree with that, so reports can go out with the wrong labels. Both screens should behave as intended, and a test should cover the whole flow.

Both static `jumpOtherSpaceActivity` overloads in `OldOtherSpaceActivity` build their Intent with `OtherSpaceActivity.class`. The one taking an id and the one taking a list and position both do this. Their javadoc also says they open `OtherSpaceActivity`. So nothing can reach the old screen through its own entry points. I'll point both Intents at `OldOtherSpaceActivity.class` and reword the docs to say "this screen". The extras stay as they are: "id" for the single user, and "data" plus "position" for the list. The note that position must be a valid index also stays, since `init` reads `data.get(position)` without a bounds check.

In `ShieldReportActivity`, `clickPornographic`, `clickHarassment` and `clickFraud` each branch on a boolean. The method flips that boolean at the end. The current comment claims a true flag means "the tap selects", so the branch that paints the label selected runs when the flag is true. That conflicts with the comment on `clickFraud`. That comment says fraud starts true, so after the popup preselects it, the first tap removes it. So true has to mean "currently selected". I'll negate the condition in all three methods so the selected style (`report_click_shape`, `orange_f90`) is applied only when the flag is false. I'll also rewrite the comment to say true means selected and the tap deselects. I could flip the meaning of the flags instead. But that would also change the fraud default and whatever builds the label list from those flags, which probably reads them as "selected". Changing only the branch condition is smaller and matches the documented fraud behaviour.

One edge case is the preselected fraud label: the first tap should clear it, and a second tap should bring it back. I should check that the code which builds the report's labels from the flags agrees with the new visual state. I also need to know the initial values of the pornographic and harassment flags. I assume they are false, so the first tap selects.

The test goes in `ProfileTest`. Tom logs in, and Ann (age 25) is seeded. The test calls `OldOtherSpaceActivity.jumpOtherSpaceActivity(main, ann.id)` and asserts the next activity really is `OldOtherSpaceActivity`, which catches the wrong-class bug. It waits for the name "Ann" and checks the age "25". It checks the follow button text goes from `follow` to `follow_in` and that Tom's follows contain Ann. Then it says hi and waits for `saidHiTo`. Next, `more_btn` has to open `ShieldReportActivity`. There the test taps shield and confirms with `dialog_right_btn`, expecting Ann in `tom.shields`. Finally it opens the report popup, taps Harassment once, types "spam" into `report_popup_et` and submits.

The key assertion is that the sent report targets Ann, carries exactly the labels "Fraud" and "Harassment" in that order, and has the content "spam". That pins down the preselected fraud and the corrected harassment toggle together. The test needs imports for `EditText`, `ShieldReportActivity` and `OldOtherSpaceActivity`.